When I delete one of my own comments in the circle timeline, the server removes it, but the comment stays visible on the post until the list is refreshed. The deleted comment, and any replies shown under it, should disappear from the post right away, so the feed matches what the server holds.

Today TimelineFragment observes the view model's comment result and appends the new LogCommentBeanItem to the item's commentDiaryTreeRespDto, then calls notifyItemChanged for that position. Nothing observes the deletion result (viewModel.replyComment), so a successful delete changes the server but leaves the local list untouched. The row keeps drawing the old comment. I'll add a matching observer that edits the local data and redraws only that row, the same way adding works, instead of reloading the whole page.

The callback gives me bean.position, bean.content and bean.parentId, but probably no comment id I can rely on. So I match on three things: the current user's id via UserSession.getUserId(), equal content, and TextUtils.equals on parentId, which also handles a null parentId for top-level comments. I remove matches from the top-level list, then from each comment's childCommentList. That list can be null, so I check for null first. Removing a top-level comment also drops its nested answers. Two identical comments of mine under the same parent would both disappear, and I accept that. A test should delete my comment and check that the comment list text no longer shows it.